The result-awaiting navigation call in NavigationEventDispatcher hands the first-result lookup to an opaque helper, `d.v`, that says nothing about what it does. The calls should read as the standard Flow operator they are, so readers can see the intent without digging into an unclear class.

Right now the method calls `navigate(event)`, builds a `ResultKeyMatcher` over `this.results` and `resultKey`, and wraps it in a `ResultFlow`. It then passes that flow and the continuation to `d.v`, a member of `kotlinx.coroutines.flow.d`. The name `d` is unclear. Going by its signature and how it is used, `v` probably suspends until the first matching result and returns it, which is what `FlowKt.first` does. Rewriting the call as `FlowKt.first(new ResultFlow(matcher, 22), continuation)` should leave behaviour the same. The file already imports `FlowKt` and no longer needs `d`, so that import goes.

This is part of a wider cleanup in which the same renaming goes on in other files: `d.q` becomes `drop`, `d.H` becomes `merge`, and `d.o` becomes `distinctUntilChanged`. I am not adding a wrapper, because the standard operator is already on the classpath. Before changing anything I still need to confirm that `d.v` really is `first` and not `firstOrNull`. With `firstOrNull` a finished flow returns null, while `first` throws. A test should navigate with a result key, emit a matching result, and check that exactly that value is returned.